The delete-profile confirmation in the profile update screen is built through builder calls whose names (l, g, k, i, a) say nothing about what they do, so the code is hard to read or review. The deactivate-profile tracking also records the default location as a generic value rather than as the location, unlike the phone screens. The dialog should read as ordinary title, message and buttons, and tracking should carry profile and location consistently.

Right now the delete dialog is an AlertDialog.Builder driven through single-letter calls, and nothing tells a reader which sets the title, which the message, which is the positive or negative button, or that a() creates the dialog. The behaviour I need to keep is clear enough: Delete calls deleteProfile(), Cancel clears deleteDialog, requestWindowFeature(FEATURE_NO_TITLE) is applied before showing, and the cancel listener remains. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), which matches how the encryption notice and phone error dialogs are being written, so the screens stay uniform.

In the deactivate path, the MessageTracker is built with withProfileId and the ProfileValueField with withValue(currentProfile.getDefaultLocationId()). Elsewhere, such as the phone screen and the new medication dialog, the same pair is set through setProfileId and setLocationId, so here the location probably lands in the wrong field of the analytics context. I'll use setProfileId and setLocationId so the deactivate event has the same shape as the others. The guard before the spinner and the request itself stay as they are. Any other callers of the old tracker method names still need a look. A test should check that the dialog shows the delete title and message, that the positive button triggers deletion and the negative clears the held dialog, and that the tracked deactivate context carries the profile id and default location id in their proper fields.